The continuation class for `resetPreload` stores its resumption value in a field called `field`. That name says nothing about what the field holds. Anyone reading the suspend plumbing has to trace `invokeSuspend` to find out. The field should be renamed so its purpose is obvious, with no change in behavior.

Today `ResetPreloadContinuation.invokeSuspend` takes the resumed value and writes it to a field named `field`. It then sets the high bit of `label` to mark a resumption and calls `preloader.resetPreload(this)` again. The generic name is the only problem. The value is the resumption result, so I'm naming the field `result`. That matches the parameter of `invokeSuspend`, and I'm using `this.result` in the assignment so the field and the parameter stay distinct. The same kind of naming cleanup is going into `WorkflowService`, where a vague `bool` becomes `Boolean.FALSE` or `alwaysRestart`.

The field is public, so anything that reads `field` has to be updated at the same time. That probably means the state machine inside `HomeDataPreloader.resetPreload`, which reads the stored result after resuming, and I still need to find those readers. `label`, the `0x80000000` flag and the call back into `resetPreload` all stay as they are. A test only needs to show that `resetPreload` still suspends, resumes and returns the same value as before.